The offerwall's offline/VPN state handling toggles the error screen, content area and web view with bare integers like 0 and 8 passed to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and a slip such as using 4 instead of 8 would be easy to make and hard to spot in review. I want these visibility changes to read plainly as visible or gone, in this class and in the similar progress-bar handling elsewhere in the SDK. Runtime behaviour must not change at all.

OfflineStateUpdater is a Runnable with two paths, each wrapped in a try/catch. In the first path a boolean z means a VPN was detected. If so, the vpn_detected animation and a VPN message are shown, errorLayout is set to 0, and contentLayout and webView are set to 8. If not, and OfferWallUtils.isNetworkAvailable returns true, this flips: errorLayout becomes 8, the other two become 0, and the web view clears its history and cache before reloading. Otherwise the no_internet animation and message are shown with the same error arrangement. In the second path z means the device is online, and the same two layouts apply. Every one of these calls passes a raw int.

Nothing is broken today. The problem is readability and the risk it creates. 0 and 8 match View.VISIBLE and View.GONE, but the numbers hide what each call is for. Because the same three-view arrangement repeats in five places, a typo in any one of them would be easy to miss. The other file shows the cost: ProgressWebChromeClient needs a comment explaining that 8 is GONE and 0 is VISIBLE just to make sense of its calls.

I could pull the two arrangements into helper methods such as showError and showContent. That would remove the repetition, but it would also restructure control flow inside try blocks that have early returns, and it would go beyond the stated need. The smallest change that gives readable code is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Those are compile-time constants, so the compiled values stay the same. I'll keep 8 as GONE and won't turn any of them into INVISIBLE, because that would change layout behaviour: GONE frees the view's space and INVISIBLE keeps it. The messages, animations, the clearHistory/clearCache/loadUrl order and the exception handling all stay exactly as they are.

The same substitution belongs in ProgressWebChromeClient.onProgressChanged, where the bar is GONE at newProgress == 100 and VISIBLE otherwise. That file needs the View import as well. Its explanatory comment becomes partly redundant, though I can leave it. Other places in the project probably pass raw visibility ints too, so a search for setVisibility with numeric arguments is worth doing. I'll convert only the ones where 0, 4 and 8 clearly mean visibility.

Since the constants compile to the same ints, a test can only confirm that behaviour is unchanged. For each branch it should check the visibility of errorLayout, contentLayout and webView: VPN detected, online with no VPN, and offline in the first path, plus online and offline in the second. It should also confirm that webView loads offerWallUrl only in the online branches. For the progress client, the test should check that the bar is GONE at 100 and VISIBLE with the progress set below 100.